The Robolectric test base class helps with starting a single activity, but nothing more. Any test that wants to follow the app the way a user would has to drive the Robolectric APIs itself. That means building whatever activity was launched next, clicking and then chasing the started intent, opening the tabs, or logging in through the login screen. The smoke test that walks from splash onward keeps its own private copy of this logic. Shared, reusable steps are wanted so that more flow tests can be written quickly and all start activities the same way.

Right now `AppTestBase.start` builds an activity with `Robolectric.buildActivity(...).setup().get()`, then idles the looper, and it is protected. `StartApp` avoids it for the launch activity and calls Robolectric directly. It also carries a private `next` that turns `getNextStartedActivity()` into a built activity without idling. So the two paths differ in whether the main looper is drained after setup, and any new flow test would copy the same code a third time.

I'll move `next` into the base class and route it through `start`, so every hand-off is followed by `idle()`. `Class.forName` failures become an `AssertionError` rather than a checked exception, which keeps callers free of `throws`. On top of that I'll add `click`, which performs the click, idles, and returns the next activity, plus `tabs()` and `login(user, pwd)`. The login helper starts `TabActivity`, then starts `LoginActivity`, fills `login_userid` and `login_password`, presses `login_btn`, and waits until `CommunityApplication.userData` is non-null. `waitFor` already exists in this class, probably. `next` will hit a null pointer if nothing was started, which is acceptable as a test failure. I'll also make `start` public so callers outside the subclass hierarchy can use it.

`StartApp` switches to `start` for the launch activity, drops its private `next`, and drops the now-unused `Robolectric` import. A new `ViewRulesTest` can use `start(Activity.class, ...)` to host a bare `Activity`. It puts an `EmbeddedListView` with 40 rows inside a 300px-tall `ScrollView` and asserts that all 40 children are laid out, which pins down the embedded-list behaviour.